The barcode button on the register (Cadastro) screen starts the scanner through an unclear helper with opaque fields and calls. That makes the screen hard to read and maintain. It should launch the ZXing scanner through its readable API, showing the same Portuguese prompt. The WhatsApp sender should come from its messaging package.

Today, action 21 in CadastroClickListener4 builds a z5.a_2 around the activity. It sets an unnamed field `c` to null, puts the prompt "Posicione o código de barras para leitura" under "PROMPT_MESSAGE" in map `b`, then calls `c()` and `a()`. It is unclear what those two calls do. The other screens now go through com.google.zxing.integration.android.IntentIntegrator and IntentResult: the product form, the product picker, and the scan-button listener c_2. So I am moving this case to the same API. I use `setDesiredBarcodeFormats(ALL_CODE_TYPES)`, `setPrompt` with the same text, `setOrientationLocked(false)` and `initiateScan()`. I am probably right that the old null field meant all formats and the pair of calls meant unlocking orientation and starting the scan, but I want to confirm that before relying on it.

The import of WhatsAppSender also moves from w0 to the messaging package, which other files must match. The scan result now comes back under IntentIntegrator's request code. Whatever handles results in CadastroActivity still needs a look to make sure it parses with `parseActivityResult` and reads `getContents()`. A test should check that the launched intent carries the prompt and accepts every format.